The UserInfoContract presenter methods still take user_id, other_user_id, user_mobile and similar parameters. The backend now works with a session token and new field names. Those parameter names and orders no longer match what the presenters pass to the API helpers, which makes it easy to wire the calls wrongly.

Right now UserInfoContract.Present declares requestLogin(user_mobile, user_pw, captcha, device), requestCreateChat and requestUserInfo with (user_id, other_user_id), requestAboutData(user_id), and requestPostFavData(actid, type, uid, user_id). UserInfoPresent already calls editFavApiHelper with token first, and its javadoc describes a follow id and an add/cancel flag. So the interface names describe a different request shape than the one the helpers receive. The interface should describe the new API directly: login by (type, mobile, code, device), chat and user info by (token, uid), about data by token, and favourites by (token, type, id, action). I'm not keeping the old names and translating inside the presenter, because the mismatch is exactly what breaks callers.

These are positional String parameters, so the compiler won't catch a caller that swaps values. For example, MyNotifyPresent.requestCreateChat used to take (uid, token) and now takes (token, uid). Every view that calls these methods needs a look to confirm its argument order. The same token-based renaming goes into LoginContract, RegisterContract, ProjectFavContract, FavAndLikeContract and the other contracts, so the pattern stays the same everywhere. A test should check that the presenter passes token, type, id and action through to editFavInfo in that order.